On the bookstore tab, the floating listen bar has a folded state that shows only a small handle on the left edge. Today tapping that handle just unfolds the bar again, so reaching the player takes two taps. The handle should act as a quick way into the player: one tap opens it directly. The expanded panel keeps working as before: it can be dragged, tapping it opens the player, and its "关闭" button folds it away to the handle. The bar's parameters should describe shown versus closed, not a generic collapse toggle.

Right now BookstoreFloatingPlayer takes a `collapsed` flag and a single `onToggle` callback. When `collapsed` is true it draws the left-edge handle. The handle's vertical offset comes from the stored `offsetY`, clamped to `handleMaxY`, and its `clickable` fires `onToggle`. When expanded it draws the draggable panel, and the "关闭" IconButton fires the same `onToggle`. One callback is doing two jobs, which is why tapping the handle can only ever re-expand the bar.

The need is for the handle to go straight to the player. Keeping `onToggle` and having the caller also open the player would hide that intent. So I'm renaming the flag to `visible`, where the panel shows when true and the handle shows when false. The handle's click moves to the existing `onOpen`, which the panel already uses to open the player. The close button gets its own `onClose`. I'm inverting the condition to `!visible` rather than keeping the old sense so that the name matches what the caller tracks, which is whether the panel is shown. The KDoc gets rewritten to match. The stored position keys and the first-placement default stay untouched: right edge, three quarters down when nothing is saved.

The caller has to change too. It probably flips a stored collapsed flag today, and it now needs to pass `visible` and wire `onClose` to hide the panel. It also has to decide whether opening the player from the handle should bring the panel back. I still need to check the bookstore screen for that. The listen screen entry in SecondaryScreens is changing at the same time: it now takes an `onOpen(String, String)` instead of `onBack`. Any navigation that reaches the player from here should be checked against that new signature. The handle's content description, "展开听书悬浮窗", now undersells what a tap does and may be worth revisiting.

A test should pin down three things. With `visible` false, only the handle renders and clicking it invokes `onOpen` but not `onClose`. With `visible` true, the "关闭" button invokes `onClose` only. Tapping the panel body still invokes `onOpen`. A check that the handle's vertical position still follows the saved `offsetY` would catch any regression in placement.